Coroutine scopes are typed as the opaque `pl2` in this launch path and across the codebase, which hides what the value is. Readers and tooling should see the real coroutine scope type everywhere it is used, with behaviour unchanged.

In `MapAction`, the launch branch reads `owner.T` into a local typed as `pl2`. It checks it for null and, when present, hands it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `kpb` task. That value is plainly a kotlinx `CoroutineScope`, since `launch` takes it as the receiver scope, so the `pl2` name adds nothing and makes the call site harder to follow. I'm replacing the local's type with `CoroutineScope` and importing it from `kotlinx.coroutines`. The guard on captured text, range and nonzero id stays as it is, and so does the null check on the scope.

A rename in one place won't compile on its own. `owner.T` has to be declared as a `CoroutineScope` or something assignable to it, and that still needs checking. The same swap is also needed in the other places that cast to or pass `pl2`, such as the remembered scopes from `ky4.x`, the screen-model scope and the suspend-task state machines. I'm not adding a wrapper or alias, because the rest of the code already calls kotlinx APIs directly. There's no behaviour to test here; a clean build, plus an existing launch path still firing, is enough.